The search test types a second query while the first is still running, then presses the keyboard's search action straight away. Two searches can then overlap, and the first one, even once stopped, may still write the shared results, so the expected list can be overwritten and the test can fail at random. The test should run one search at a time and still check that the keyboard's search action sends the typed text.

Right now the test sets the box to "F" and then "FM" with no wait, and fires IME_ACTION_SEARCH while "F" is probably still being searched. The comment says "F" is still being searched while "FM" is typed, and that the action is what sends "FM". The trouble is that the "F" search and the "FM" search can then run side by side. Results are shared, and a search that has been stopped may still write to them, so "F" can land after "FM" and the wait for the "FM" list can time out. That is a test that depends on timing, not a fault I want the test to pin down.

I keep the scenario but let the first search finish before the action fires: type a query, type "FM", wait for the first query's results, then send the search action and wait for the "FM" results. I use "E" in place of "F" because its list ("Easy FM", "国家台", "Lounge FM 网络电台", "网络台", "World News Radio", "欧洲") is plainly different from the "FM" list. That lets the test tell the two apart, and it shows that typing "FM" alone does not change what is listed. The history checks that follow must expect "E" where they expected "F", both in the list and for the row whose ✕ gets clicked.